Several account screens misbehave when earlier state lingers. Opening My Score fails to rebuild the user if the local user table was emptied, as after an upgrade. Taking the second real-name photo with the camera, not the album, is untested, and the camera path is hard-coded. Pressing Back during a photo upload can leave the page broken instead of returning with the previous photo. A second user on the same phone sees the first user's to-do notices. The payee add form keeps the previously edited account's bank and region. Each of these should behave correctly and be covered by tests.

The account tests drive the real pages against a backend, so they are where I pin these fixes. Today the real-name flow fills both photos through the album helper, which writes a small JPEG to a temp file and returns it as the intent's data. Nothing goes through the camera branch. In that branch the page picks an output file, puts it in MediaStore.EXTRA_OUTPUT, and later reads the photo from the path it remembered. That path was a literal "/sdcard/temp/…", and it now comes from FileUtils under Environment.getExternalStorageDirectory(). I want a test that proves the page reads back whatever file it named.

So I split the JPEG writing into a small writePhoto helper and add shootWithCamera. It clicks relativeLayoutCamera in the menu, takes the started intent, and reads the Uri from EXTRA_OUTPUT. It writes the photo to that path and answers RESULT_OK with null data, the way a real camera replies. I don't invent a file on the test's side, because the point is that the page's own path works. The second photo in the real-name test then uses the camera.

For Back during an upload, the real-name image page aborts its request and recycles the bitmap. It now also clears the ImageView first, so the next draw does not hit a recycled bitmap. The test reshoots photo 1 and presses Back while the upload is in flight. The 300 ms sleep lets the request go out while its reply waits on the main looper. It then checks that the confirm text "正在上传图片，是否终止？" appears, accepts it, settles the jobs, and asserts the page is 14 and RealNameImg1 is still the earlier value. That covers both sides: the abort must not crash, and a reply that arrives late must not overwrite the kept photo.

The to-do list used to ignore an empty or null list, so the previous adapter and its visibility stayed. The fix shows linearLayoutNoRecord and hides the list. The reply parser now also returns on a JSONException instead of opening a page with a stale dataItem. I extend the to-do test with a logout, register and login as a second user with nothing to do, and open the to-do tab. The no-record view must become visible and the list GONE. Reusing the same list reference is fine, since the old content is what would leak through.

The payee form reset only the card number before branching on add or edit. The name, bank, region and branch stayed from the edited account. Each activation also stacked another card-number TextWatcher, so the form now keeps a single replaced watcher. After the edit test I tap add and expect an empty name and the select_bank label. Filling only the name and card and submitting must then give the "请选择开户行所在地" toast. That toast shows the region really was cleared, not just its label.

Last, the My Score refresh should restore a user missing from the local database. I still need to check where that refresh saves the user, because the page probably looked it up before writing it. The test opens the account and deletes every row through the user DAO. It then clicks txtViewMyScore, waits for textViewGrowupScore to read "20", and asserts me() has the mobile 13900017002 again.